The featured DJ's song list comes up empty even though the songs load. Opening it again would also repeat the same songs. Each load should show exactly the songs from the latest response, once each, so users can see and play that DJ's tracks.

Right now the response loop in FragmentFeaturedDjsSong builds GsonFeaturingDjsSongs2 objects and appends them to gsonPlaylistSongs2s. Then it calls rv_featured_djs_song.setAdapter(adapter), but nothing in that path builds the adapter from the list that was just filled. So the parsed songs never reach the RecyclerView. The list is also never reset, as the existing comment admits, so a second load appends the same songs again. The fix has two parts. I reset gsonPlaylistSongs2s to a fresh ArrayList before the AsyncTask starts. After the loop I create an AdapterFeaturingDjsSongs from context, the list, getFragmentManager() and null, and set that on the RecyclerView. I reset the list before the request rather than inside onPostExecute, so each request starts empty. I build a new adapter rather than calling notify on an existing one, because there is probably no valid adapter to notify at this point.

The same pattern of parsing and then dropping the result appears in FragmentFeaturedArtistSongs, FragmentHomeActivityDjMixes and AdapterDjMixesAllAlbums. Each should hand getData() to an AdapterFeaturingDjsSongs. FragmentFeaturedDjs needs the same list reset. A test should load the screen twice and check that the row count equals the number of songs in the response. It should also check that the isNowPlaying flag matches the song that was playing when the request started.